Settings defaults such as track frequency, track line colour, basemap, distance units, coordinate format and corner menu choices are written as bare numbers at every place they are read. If one copy drifts, the same setting behaves differently depending on which screen reads it. Each default should be defined once.

In this class, TrackManager reads TRACK_FREQUENCY with a fallback of 4, which the comment says means 30 s. Any index outside 0–5 schedules no timer. getTrackLineColor reads TRACK_LINE_COLOR, also with a bare 4. The same pattern shows up elsewhere. MainFragment, UnitUtils and CreateWaypointFragment between them repeat their own literals for BASEMAP, DISTANCE, COORDINATE_FORMAT, BOAT_ICON, CHART_OVERLAY and the corner keys. A comment in MainFragment even warns that the corner defaults must stay identical in every read. I'll move each default into a named constant on DataManager, since every call already goes through DataManager.getValue. The values stay exactly as they are, so behaviour does not change.

The settings screen that writes these keys probably shows its own defaults too, and I still need to check whether it should use the same constants. A test should confirm that, with no stored value, frequency still resolves to the 30 s case and line colour still resolves to the same case-4 colour.